When a config payload has an experiment whose variant (or domain config) is not a JSON object, parsing fails instead of skipping it, and the other valid experiments in the same payload are lost. A single malformed entry should be dropped alone. List values should also be converted to JSON fully, including nested elements.

In the variant loop, variants.optJSONObject(variantId) returns null when the value is, say, the string "on". That null then goes straight into parseVariant. Likewise, in the domain loop, expJson.optJSONObject(domainId) can return null, and calling keys() on it throws. Either way, one bad entry probably breaks the whole parseExperimentsJson call. The simplest fix is to skip the entry with a null check and a continue at each point, the same way an unknown key would be skipped. I could instead switch to getJSONObject and catch the exception, but that throws away the whole experiment or more, which is not what I want.

Separately, toJSON puts Iterable elements into the JSONArray as-is, while map values are converted recursively. So nested maps or lists inside a list never become JSON. I'll run each element through toJSON as well, and null elements will then become JSONObject.NULL. A test should add an experiment whose variant is a plain string and check that the other experiment, "onboard", is still returned.